When a second splitter is rejected with "QuerySplitter is used by another process", the shared bookkeeping for the splitter that is still running appears to be disturbed, so the exclusivity check stops holding. A rejected call should leave the in-progress count and the appender claim exactly as they were, so later calls are admitted or refused correctly.

In splitAndProcess, the synchronized block on LOCK does two things. It refuses a call when appenderUsed is set, or when splittersInProgress is above zero and this splitter owns an appender. Otherwise it increments splittersInProgress and, if this splitter owns an appender, claims appenderUsed. That block currently sits inside the same try whose cleanup probably decrements the counter and clears the claim. So when the guard throws, cleanup still runs for a call that never registered. That can drop the count below the true number of running splitters, or release another splitter's appender claim. A later appender-owning splitter could then start while others are still running.

I am moving the synchronized guard out in front of the try. The try then begins only after registration succeeds, and its cleanup undoes only what was actually done. A flag tracking whether registration happened would also work but adds state. I still need to confirm that the cleanup clears appenderUsed only when this instance holds an appender. A test should start one splitter with an appender, have a second call rejected, and check that a third call is still refused while the first is running.